In PropertyListingCard, the image overlay refers to colors through unclear short names. The bottom gradient's dark end uses `Color.b` and the caption text uses `Color.c`, so it is hard to tell which color is meant. These should name the intended black and white explicitly so the card renders the intended dark fade and white caption.

Right now the card draws a 28.dp strip with a vertical gradient from `Color.f` to `Color.b` at 0.45 alpha. On top of it sits a SemiBold caption aligned BottomEnd, and its text color is `Color.c`. `b` and `c` say nothing about the actual color. Given the context, a translucent dark fade under light caption text, they are probably black and white. The same `Color.c` in a text variant elsewhere is being replaced with white, which supports that reading.

I'll use the fully qualified `androidx.compose.ui.graphics.Color.Black` and `Color.White` so there's no ambiguity with whatever `Color` resolves to in this file. I'm leaving `Color.f` as is. It probably means transparent, but I'm not sure enough to change it. The 0.45f alpha on the gradient stays as it is. A screenshot check should confirm that the caption is white and stays readable over a dark fade at the bottom of the image.